The room detail view controllers, including the broker banner one, will not compile against the current shared module. Their R2 import points at the room module, and their bindData overrides are protected. Both need fixing so that room detail builds again and the controllers can be bound from outside.

The broker banner controller imports R2 from com.oblabex.renter.room, but the generated R2 holding the ids it binds probably now lives in com.oblabex.renter.common. Its bindData override is protected. The sibling controllers (features, configs, info, activities, recommend, coupons, landlord banner, brand broker) are all being moved to public bindData. That suggests BaseViewController now declares bindData as public, which would make a protected override fail to compile because Java forbids narrowing visibility. I still need to confirm this in BaseViewController. I keep the R import on the room module because the layout view_room_detail_broker_banner stays there. Only the view-binding R2 moves.

The body of bindData stays as it is. It still skips the banner setup on null or empty data and leaves the banner untouched. This is just an import change and a visibility change, so there is no behaviour to test. A successful build, plus a check that the banner still shows titles and images for non-empty data, pins it down.